The download record has a property called "url", but it does not hold a URL. Everywhere it is used, it is the file's name inside the save directory: it is joined to the save directory to delete, rename, hash-check and clean up files. Logging, equality checks and the "is this record incomplete" check all treat it the same way. The misleading name makes the code hard to read, and it invites someone to put a real URL there. I want the record and every caller, including the logging listener, to refer to this value by a name that says it is the file name, with behaviour unchanged.

In the logging listener, each callback first returns early when debug logging is off or `info` is null. It then writes a verbose line built from a decoded prefix plus `info.getUrl()`. In the error callbacks, `info.getUrl()` and the error message (or a decoded fallback) go through `String.format`. That value is meant to tell the reader which download the event is about. What it really holds is the file name.

The other uses show this clearly. `DownloadUtils` passes `dl.getUrl()` as the child path under `dl.getSaveDir()` when it deletes the task file, in `renameTaskFile`, in `isTaskFileComplete` and in `verifyFileHash`. `CacheCleanTask` builds the absolute path as the save directory, then `File.separator`, then `getUrl()`. `DownloadTask` resolves a file name from the response only when `getUrl()` is empty. So the field is a file name that happens to be called `url`. The parameter of `renameTaskFile` makes things worse, because it is also called `url` and holds the old file name.

I plan to rename the field, the builder field and the accessor on `DownloadInfo` to `name`/`getName()`, and then update every caller. The code offers a cheaper option: keep `getUrl()` and add a `getName()` that returns the same field. I don't want that. Two accessors for one value would leave the misleading one in place, and new code would keep choosing it. A full rename also lets the compiler point to every caller I miss. Other files change as well, so I still need to search the whole project for leftover `getUrl()` calls and `builder.url` assignments. In `DownloadUtils` I will rename the `renameTaskFile` parameter to something like `existingName`, so its early-return check reads as "already has this name".

The storage format must not change. The cursor read and the ContentValues put keep their decoded column keys, the statement bind keeps its position, and only the Java field they read or write is renamed. `readFromParcel` still reads the value at the same position, right after `downloadId`. I need to check that the matching parcel write stays in step with it. Equality keeps the same logic: same key, same save directory, and a non-empty matching name. `isIncomplete` still reports true when the key, name or save directory is empty.

In the listener I am only swapping the argument. The guards, the format strings and the error-message fallback stay as they are, so the log output for a given record is identical. If the name is null, string concatenation still prints "null", exactly as it did before. `onDownloadEvent` gets the same treatment as the overridden callbacks. The analytics payload in `AdDownloadController` keeps its key and now reads `getName()`.

Tests should pin down several behaviours. A record whose name is set through the builder should report that name from `getName()`, and the listener's verbose output should contain it. A parcel round trip should preserve the name. A cursor-built record should pick the name up from the same column as before. `renameTaskFile` should do nothing when the existing name equals the current one and should move the file otherwise. `isTaskFileComplete` and the delete path should act on the file named by `getName()` under the save directory. `isIncomplete` should return true when the name is empty.